When a page's favicon arrives while the page is still loading, it is lost for history. The favicon update finds no history row for that URL, because the visit is recorded only once the load finishes. That entry then shows no icon. A favicon that comes in before its visit is recorded should still end up on that page's history entry.

Right now setFavicon only runs an UPDATE on rows whose url matches. recordVisit first tries to update an existing row, counting one more visit and taking the new title and time. If nothing changed, it inserts a new TYPE_HISTORY Bookmark with a null favicon. So when the favicon callback fires before recordVisit, which is the usual case during a load, the UPDATE touches zero rows and the bytes are dropped. The new row then has no icon. I could make setFavicon insert a placeholder history row, but that would create visits for pages that never finish loading and would disturb the visit counting. Instead I'll keep the last favicon per URL in a HashMap field on the singleton. setFavicon stores into it every time, alongside the existing UPDATE. recordVisit takes the bytes out with remove(url), so each stored icon is used at most once, and passes them into the Bookmark it inserts.

There are edge cases. The update path of recordVisit leaves the favicon column alone, but setFavicon has already written that row directly, so repeat visits still get their icon. Entries whose visit is never recorded stay in the map. That is probably acceptable, but it is worth a look later. The map is not synchronized, so I should check which threads call these two methods. A test should call setFavicon on a fresh URL, then recordVisit, and check that the history entry carries those favicon bytes. It should then clear history so the checks that follow are not disturbed.